Response callbacks that read a server reply with org.json cannot throw JSONException. Each screen's handler has to catch it itself. When a reply is malformed and the catch is missing or does nothing, the failure is lost. A malformed reply should reach the same error path as a network failure, so screens can show a message instead of failing silently.

Right now the delivery Runnable posted on mDelivery casts the callback to ResultCallback<Object> and calls onResponse(result) with nothing around it. The abstract onResponse(T response) declares no checked exceptions. So any subclass that parses the response with org.json (JSONObject, getString and so on) has to wrap its body in try/catch locally. A bad payload never reaches onError.

I'll declare onResponse as throwing JSONException. In the posted run(), I'll catch it and call callback.onError(null, e). Passing null for the request is a compromise, because the Request isn't available at that point, so onError implementations must tolerate a null request. I'll probably need to check the existing overrides for that. Subclasses that already catch locally keep compiling, since they simply don't use the wider throws clause. Only JSONException gets rerouted: runtime exceptions still propagate as before. A test should feed a screen a malformed reply and assert that the error handling (for example a toast) happens instead of a crash or nothing.